Several screens in SettingsActivity are opened with intent flags written as the bare number 268435456. That number stands for Intent.FLAG_ACTIVITY_NEW_TASK, but a reader can only tell from a comment that sits next to one call and not the others. The same kind of magic number turns up elsewhere in the app, including version checks and system-service arguments. The code should use the framework's named constants so it reads clearly and is easier to review. Launch behaviour must stay exactly as it is.

SettingsActivity builds an Intent in each of openSetPassword, the delete-record opener, openRecordMode, openContactsRecord, openIgnore, openPro and openRecordFormat, and adds the flag 268435456 to it. Only openSetPassword has a comment saying this is Intent.FLAG_ACTIVITY_NEW_TASK. Most of these methods start the activity through AppContextHolder.getAppContext(), not through the Activity itself. Android needs FLAG_ACTIVITY_NEW_TASK for that, and the existing comment already warns that the flag has to stay as long as the application context is used. The problem is readability, not behaviour. The literal hides what it means and invites someone to "clean it up" by deleting it.

I'll swap each literal for Intent.FLAG_ACTIVITY_NEW_TASK. The constant is a compile-time int with the same value, so the bytecode stays effectively identical and no launch changes. In openSetPassword the explanatory comment becomes redundant once the name is there, so I'll drop it. The comment about the application context stays because it explains why the flag is needed, not what the number means. I considered routing the app-context launches through the Activity and removing the flag entirely. That is a behavioural change with its own task and back-stack effects, so it doesn't belong in a naming cleanup.

The same pattern exists in other classes, and I'll handle it in the same pass. WallpaperSetter and CallUtils add 268435456 as well. WallpaperSetter compares SDK_INT against 15, which becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. CallUtils compares against 20 (KITKAT_WATCH), passes "usagestats" to getSystemService (Context.USAGE_STATS_SERVICE), and passes interval 4 to queryUsageStats (UsageStatsManager.INTERVAL_BEST). Each replacement has to match the literal's value exactly, and the comparison operators must stay as they are: > 15 stays strictly greater, and >= 20 stays >=. Any needed imports, such as Context in CallUtils, still need a check. Other files probably carry similar literals and still need a look.

There is no new logic to test. What matters is that the compiled behaviour is unchanged. A simple check is that each settings entry still opens its screen without an AndroidRuntimeException about a missing FLAG_ACTIVITY_NEW_TASK. A unit assertion that the constants equal the old literals would also confirm that nothing changed.